In the adapters, the drag highlight is cleared with a bare 0 passed to setBackgroundColor, and a comment has to explain that 0 means transparent. Readers should see the intent directly in the code, and the adapters should follow one consistent, readable style.

In SectionSelectionAdapter's view holder, onItemSelected sets the row background to R.color.grey_5 while the row is dragged. onItemClear resets it with setBackgroundColor(0). The comment above onItemSelected also explains the magic number: colour 0 is fully transparent. FormQuestionAdapter has the same pattern in its onItemClear. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. It has the same integer value, so behaviour stays the same and the intent is clear without the explanation. I'll also trim the comment so it just says onItemClear resets to transparent.

This is a readability cleanup and not a fix. There is no behaviour to test beyond confirming that a dragged row still goes back to a clear background after release. I'm doing similar tidying across the other adapters at the same time, such as renaming inflated views to itemView and a misnamed constructor parameter, so the adapter code reads consistently.